Several identifiers in LHGameApi are misspelled. The local variable for the extension adapter is called "iadatper" in onRequestPermissionsResult and onStart, and the parameter of the deprecated enableTSIStatistics is "seccessEnable". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior, to match the same cleanup in related classes.

In LHGameApi, onRequestPermissionsResult and onStart both call createAdapterExtend(activity) and keep the result in a local named "iadatper". If it is non-null, they forward the call to activityExtendProxy(). The name is a garbled "adapter", and it does not say what the variable holds. I'll call it adapterExtend, after its type IAdapterExtend and the factory method. The deprecated enableTSIStatistics(Context, boolean) takes a parameter spelled "seccessEnable". It only logs a deprecation message, so I'll rename it to successEnable.

All of these are locals or a parameter name. Renaming them does not change any signature callers bind to, and the null checks and forwarding stay exactly as they are. The same pass fixes typos in other classes, such as FAppOperator's "excute…" methods and NetHelper's private sendRquestPost. Those are method names, and they probably need a check of their call sites, or of any manifest or reflection references, to be sure nothing still uses the old names. That is outside this class. No test change is needed. A normal compile, plus a check that onStart still calls the proxy when an adapter exists and does nothing when it doesn't, covers it.